The adapters in the app refer to their shared base adapter, their view holder and the image-loading helper by names that say nothing about what those classes do. The newcomer check-in reward list adapter is one example: anyone reading it has to open three other classes just to learn that it extends a header/footer-capable list adapter, uses a generic view holder and loads images through a utility. The shared classes should carry descriptive names, and every adapter should use them, so the code can be read and maintained. Runtime behaviour must not change.

Right now the reward adapter extends jwtyyyvyct5, parameterised with oueg4 and sjbug9. It builds sjbug9 holders in createCustomViewHolder, binds them in bindData and loads the icon through vwsmiyw9.load. The icon uses the default-avatar mipmap when data.pic is empty and otherwise loads data.pic with an argument of 4. None of the three helper names says what the class is. ComicAdapter, StickerAdapter, BeautifyCoverAdapter, SingleListAdapter and others depend on the same three classes. Renaming them therefore has to reach every importer in a single step, or the build breaks.

I'll give them names that match their roles: BaseHeaderFooterAdapter for the base adapter, BaseViewHolder for the holder and ImageLoaderUtils for the image helper. The packages stay as they are (com.alipay.sdk.m.res, com.alipay.sdk.m.reward4 and com.alipay.sdk.home), so only the simple names change and each import keeps its path. In this file that means three imports, the extends clause, the createCustomViewHolder return type and constructor call, the bindData parameter type, and both load calls. I could add subclasses or aliases with the new names and leave the old classes in place. That would keep two names for each class alive, so a straight rename is cleaner. Other odd names such as twmm7, oueg4 and acyljwjgo5 fall outside this step, and I'll leave them alone.

The behaviour has to stay identical: same layout inflated, same empty-pic fallback, same load overloads with the same arguments. Some call sites pass the same drawable for placeholder and error, and those stay as they are. I'll also need to search for any reflection, proguard rules or XML that mention the old class names, because a compile won't catch those. The build itself is the main check. A simple test could bind an item with an empty pic and an item with a real pic, and confirm that the default avatar and the remote load are each still chosen.